The entity picker has several small defects. The general ledger account download runs without the picker as its UI delegate, so the picker probably never reacts when the download finishes. The online-search countdown message is filled in but can stay hidden. In the revenue code list, the entry with id 0 is always marked selected instead of the one the user actually picked. Filtering sometimes misbehaves or crashes when the list changes while a filter is running. The picker should show the right selection, visible messages and stable filtering.

Four things are off in this picker. When it queues DownloadGeneralLedgerAccount with BackgroundSyncManager, it sets the version and priority but never sets the UI delegate. Nothing is then probably told when the download completes, so the list is not refreshed. Setting the delegate to this, as other downloads probably do, fixes that. In the countdown branch of the online search, the code sets the text size and the formatted message on onlineSearchMessageView but never makes the view visible. If an earlier path hid it, the countdown is silent. I will set it to View.VISIBLE next to setText. It is worth checking that the paths which cancel the search still hide the view again.

The revenue code builder compares against a hard-coded 0L. The intent is clearly to mark what the user picked, so it should compare against selectedEntityId, as the other entity types probably do. When nothing is selected, the outcome depends on what selectedEntityId defaults to. I need to confirm whether that default can match a real id. If it is 0, the old behaviour remains for that case, which is acceptable.

The filter problem is a threading one. performFiltering runs on a worker thread and loops directly over entityList. That list can be replaced or changed on the UI thread while the loop runs, which can give ConcurrentModificationException or inconsistent results. getFilter is called on the UI thread, so copying entityList into a local ArrayList there gives each Filter its own snapshot, and the worker iterates that copy. Synchronising on the list would be the alternative, but it would make the UI thread wait on filtering. The copy is cheap and fits the comment that each text change gets a new Filter. Tests should cover the revenue selection matching selectedEntityId, the message view becoming visible on countdown, and filtering while the list is being modified.